Loading the generated OpenPartnersEntity protobuf class fails: its embedded file descriptor does not parse, so none of the partner entity messages can be used. The descriptor has to agree with the Java package it actually names, com.valvodex.b2b.ent.external.open.api.entity, so the class initialises cleanly.

The serialized descriptor ends with the file options. It has a length-prefixed options block ('B' followed by a length), and inside it the java_package string (tag '\n' followed by its own length), then java_multiple_files 'P\001'. The current prefixes are '.' (46) for the block and '*' (42) for the package. Those two agree with each other (2 + 42 + 2 = 46), but the package text really is "com.valvodex.b2b.ent.external.open.api.entity", which is 45 characters. The package name was probably lengthened without the prefixes being updated. The parser then reads three bytes too few for the string and loses alignment, and 'b\006proto3' and the end of the buffer no longer line up.

I will set the package length to 45 ('-') and the options length to 2 + 45 + 2 = 49 ('1'). The package text and the proto3 syntax marker stay as they are. Regenerating from the .proto with protoc is the better long-term fix. For now, I'll only correct the byte counts, because the string itself is right. Other generated classes in the same package probably carry the same stale lengths and need checking too. A test should load the descriptor and assert that it builds and that getJavaPackage() returns the 45-character name.